SummaryJobBean's equality is wrong today. Two unwrapped beans with identical field values get different hash codes and are never equal. Any non-null object of any class whose hashCode happens to match compares equal. Value-equal beans should hash alike and compare equal, and objects of other classes or with merely colliding hashes should not. This matters for collections and lookups, and it should line up with the sibling bean classes.

Right now SummaryJobBean.hashCode delegates to the stub when one is wrapped. Otherwise it seeds with super.hashCode() + 7, so Object's identity hash leaks into the result. Two unwrapped beans holding the same fields almost never share a hash. equals only rejects null and then compares hashCode() values, so it does not check the argument's type. That gives two faults. Equal values are treated as unequal, and a hash collision with an unrelated object counts as equality. I fix the seed to a constant 7 and keep the per-field 31 * hash + delta fold. In equals I reject null and any object whose getClass differs from this one's. I then require both equal hash codes and equal toString() text. That extra toString comparison guards against collisions without my having to write a field-by-field comparison. I use getClass rather than instanceof so the check stays symmetric with subclasses.

A wrapper still compares through its stub's hashCode and toString, so how the stub implements those probably matters and deserves a look. The same pattern goes into the other bean classes so they behave consistently. Tests should pin three things. Two unwrapped beans with identical fields are equal with equal hashes. Beans differing in one field are unequal. An object of another class is never equal, even with the same hashCode.